When the sales or incentive report is run again and the server request fails, the screen keeps showing the rows from the earlier load. It looks as if those rows belong to the newly chosen range, and the user is never told that anything went wrong. A failed report load should show an empty list and tell the user that the server had a problem, so stale figures are never mistaken for current ones.

Today both report fragments reuse one `mDateWiseList` across loads. `postData` clears it only after a successful parse, so a failed request or a malformed body leaves the previous rows in place. `onPostExecute` ignores `result` and builds a `CustomAdapter` over that same list. The adapter is also a static field, shared across fragment instances. Because the adapter reads the fragment's own list and `getItemCount` reads its size live, a later `clear()` on the background thread changes what a shown adapter sees, while the RecyclerView has not been notified.

I could fix this by clearing the list inside `onPostExecute` on failure. That would still let `postData` mutate the list the visible adapter holds, off the UI thread. I'd rather have `postData` build a fresh `ArrayList` on each load. Then a shown adapter's data never changes under it, and on failure `onPostExecute` swaps in a fresh empty list and shows a "Server Problem Occur" toast. The adapter field stops being static so instances don't share it. I'm also changing the Incentive URL scheme to https, separately from this fix. On first use a failure still ends with an empty list, so behaviour there is unchanged apart from the new toast.

The test should run a report once successfully, then make the server answer with an error and tap OK on the same shown fragment. It should wait for the toast text and assert that the recycler has zero rows. Both the sales and the incentive reports need this check, because both fragments change the same way.